If the application sets text on the X11 clipboard and then clears it while it still owns the selection, another client that asks for the clipboard's TARGETS makes the types callback throw, and the error shows up on stderr. An emptied clipboard should offer no data types, silently, the same way the byte lookup already handles null contents, and a test should cover this.

Today getNativeDataTypesOnClipboard passes either dragData or getClipboard().getContents() straight to getNativeDataTypes. Its own comment says null contents are not checked there and throw. After clear(), the selection is probably still held, so a TARGETS request from another client reaches this callback with null contents and throws. The byte lookup already treats null as "nothing to offer". I am mirroring that by returning null when the contents are null. The alternative would be to give up ownership of the selection on clear(), but that means changing the ownership logic. The null guard is smaller and matches the existing convention. The native side presumably reads a null array as no types, but I still need to confirm how it handles null there. The guard covers the drag-and-drop branch too, since it checks whichever data the flag selects.

For the test, I set text, clear it, then run xclip with -t TARGETS. I check that the output is exactly "TARGETS\nTIMESTAMP\n", meaning only the standard targets and no data types. I also swap System.err for a buffer and assert that nothing is written to it, since the bug shows up as an exception trace there rather than as a failed call. The original err is restored in a finally block.